The g3 screen's click handlers and onCreate carry throwaway locals that add nothing: a separate Intent variable used once to read the "key" extra, and an intermediate int holding the parsed total in each button. This noise makes the quiz-scoring steps harder to read and review. The wanted outcome is leaner code with identical scoring behaviour.

Right now onCreate stores getIntent() in intent2 only to call getStringExtra("key") on it, and each button parses sessionId into ew before adding 0 ("no") or 4 ("yes") and passing ""+sum to g4 under the same "key" extra. Neither local is used anywhere else, so I can read the extra directly from getIntent() and fold Integer.parseInt(sessionId) into the sum expression. I'm deliberately not touching the "+ 0" on the no path or the ouinn flag. They are odd, but removing them isn't this cleanup's job, and the explicit zero keeps the two paths visibly parallel.

The behaviour has to stay the same. A null or non-numeric extra still throws at click time, exactly as now, because the parse still happens inside the listener. g4 gets the same tidy-up, and the ad-request temporaries in g1, g2 and MainActivity get the same treatment. A test should pin that an incoming "3" yields "3" after no and "7" after yes.